In ActivityScreenStateModelFactory, the provider fields and parameters are named after the wrong things. The one supplying a CommuteDataSource is called healthProvider, and the one supplying Analytics is called userProvider. The Analytics mismatch also appears in CalendarMonthViewModelFactory, ActivityJourneyViewFactory, CalendarDayViewModelProvider, PinManagerFactory and probably other factories. These names mislead anyone reading or debugging the injection code about which dependency goes where. Please rename them so each name matches the type it provides, including any comments that mention the old names. Runtime behaviour and public signatures must stay exactly the same.

ActivityScreenStateModelFactory holds nine providers. In its constructor it asserts that each one is non-null and stores it. In get() it passes each provider's value, by position, to ActivityScreenModule2.provideActivityScreenStateModel and wraps the result in Preconditions.checkNotNull. The static create() simply forwards to the constructor. The wiring is correct. The trouble is the names. A Provider<CommuteDataSource> is called healthProvider, and a Provider<Analytics> is called userProvider. When I trace which argument lands in which slot of the module method, these names point me at health and user concepts that have nothing to do with the types.

The cause is a naming leftover, not a logic error. The userProvider-for-Analytics pattern is not limited to this class. It repeats in CalendarMonthViewModelFactory, ActivityJourneyViewFactory, CalendarDayViewModelProvider and PinManagerFactory. So I treat it as one consistent rename across the factories that take an Analytics provider, not a one-off fix here. Wherever a Provider<Analytics> is named userProvider, it becomes analyticsProvider. In this class, healthProvider also becomes commuteDataSourceProvider, matching the existing style where names are derived from the type, such as cardTemplateRepositoryProvider and rsuRequestRepositoryProvider.

I could add a comment next to each misnamed field explaining what it really holds. That only documents the confusion, and every reader still has to map the name in their head. I could also reorder or regroup parameters while I'm in here, but that would change positional signatures and risk swapping arguments of different types at call sites. A plain rename of the field, the constructor parameter, the create() parameter, the assert, the assignment and the get() call is the smallest change that fixes the readability problem. healthStateProvider, which holds a CommuteFormatterContract, keeps its current name in this pass. I'm keeping this change focused on the health and user names.

The rename is safe for callers because Java parameter names are not part of the call contract. Existing calls to the constructor and to create() are positional and keep compiling. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. I still need to check for anything that reads these fields by name, such as reflection or hand-written code reaching into the factories. Javadoc is the other thing that goes stale. CalendarDayViewModelProvider's class comment currently says userProvider supplies Analytics, so that sentence has to be reworded rather than left pointing at a name that no longer exists. The assertion comments talk about providers generally, so they stay accurate as they are.

Within this file, each occurrence has to move together. That means the field declaration, both parameter lists, the assert, the this-assignment, the get() call and the argument passed from create() into the constructor. If any one is missed, compilation fails. The same set of touch points applies in each of the other factories. PinManagerFactory uses fully qualified type names, so the Analytics provider there is easy to spot. I'll grep for userProvider and healthProvider across the project to catch factories beyond the ones I already know about.

Since no behaviour changes, the useful test is one that pins the wiring. Build ActivityScreenStateModelFactory with distinct stub providers, call get(), and verify that provideActivityScreenStateModel receives the CommuteDataSource and Analytics instances in their correct positions. Also check that create() produces a factory equivalent to calling the constructor directly. If such wiring tests already exist, they should pass unchanged, which is itself evidence that the rename kept the argument order.